The transcode URL factory's accessor for the live PCM decode handle has a name that ties callers to FFmpeg. This info service should get the decoder through the factory's generic accessor, so the factory's API no longer exposes that implementation detail.

Right now, while the transport state is Playing and a `_transcodeUrlFactory` exists, the info service asks the factory for its FFmpeg PCM decode REST handle through `getFFmpegPCMDecodeREST()`. If that handle is non-null, it retries fetching decode info for up to 10 attempts while the server still answers 404. The factory's accessor is probably being renamed to `getDecoder()` in another file, which would break this call site. I am only changing the method name. The returned type stays `BubbleUPnPServer.FFmpegPCMDecodeREST`, and the null check and retry loop stay exactly as they are.

I could widen the local variable to a more abstract decoder type. I won't, because the loop probably depends on methods specific to this type, and checking that would go beyond a rename. I still need to search the project for other callers of the old accessor name. A test should confirm that live decode info still overrides the resource details during playback and that a null decoder falls back quietly.